The object that holds the viewer's stored data (kept cards, votes, solved tests, read advice, emulator runs, poll history, today's date key) is called LegalPage. That name suggests a legal or terms screen, so every reader of the scenario, gallery, pulse and tips code is misled. It should be renamed to something that says what it holds, across the app and its tests, with no change in behaviour.

Right now the scenario screen and the trainer-style screen that keeps a bestRunsState both call LegalPage.emulatorRuns(), each inside remember. So the list is read once while the screen stays in composition. The talk step action reads the same list, drops any old record with the scenario id, appends the new run, saves under "talk_emulator_v1", and publishes the result. The store itself is fine. Only its name is misleading, and it is spread across many call sites. I'll call it ViewerStore because it holds viewer state.

This is a pure rename, so I keep every call shape: the remember blocks, the read-once comments, the save key and the load key "daily_duel_v1". The same rename has to reach the gallery, pulse, duel and tips code, the TalkStepAction class and the TrainerTest imports and assertions. Other names in those files may get clearer names in the same pass, such as TomeOfDay and OwnerCoroutine, and their declarations need a look. No new test is needed. The existing TrainerTest assertions on readAdvice() and solved() should pass unchanged after pointing them at ViewerStore, which confirms that nothing else moved.